In the slide live room activity, the page-scroll callback on the view pager uses meaningless parameter names (i, v, i1). The countdown tick handler also keeps a throwaway local for the formatted time. Both should read clearly, with no change in behaviour.

The view pager's OnPageChangeListener overrides onPageScrolled with parameters named i, v and i1. These names say nothing about the position, offset fraction and pixel offset that the callback receives. The body is empty today, but anyone who later adds scroll handling would first have to look up what each argument means. I'm renaming them to position, positionOffset and positionOffsetPixels to match the interface's own naming. Changing parameter names inside an override does not affect dispatch or callers, so nothing else needs to change.

In the countdown's onTick, the value from TimeUtils.getMillon7(millisUntilFinished) is stored in a local only to be passed straight into viewModel.tipText.set. I'm inlining that call. The log line stays as it is. Behaviour is identical: tipText still receives the same formatted string on every tick. No test should change. At most, a quick manual check that the countdown text still updates is worthwhile.